The activity lifecycle tasks, such as pausing, still hand the activity to the measurement service through a local wrapper type. The binder interfaces are moving to the shared dynamic object-wrapper abstraction, so this task should wrap its activity the same way to stay consistent and keep compiling.

PauseActivityTask takes the client connection manager from lifecycle.dispatcher.clientManager and null-checks it with Objects.requireNonNull. It then builds a new Wrappers.ObjectWrapper around the activity and passes that to onActivityPaused together with the listener. The manager's interface is being moved off the Wrappers types. The proxy already writes IObjectWrapper for initialize and setUserProperty, and the cert stub returns one too. That probably means onActivityPaused now expects an IObjectWrapper, and the local generic wrapper would no longer match or would duplicate the shared class.

I'll import com.google.android.gms.dynamic.ObjectWrapper and call ObjectWrapper.wrap(activity). I'm using the factory rather than a constructor so this call matches the sibling resume, create and set-current-screen tasks. The null check and the listener stay as they are. I still need to confirm that the onActivityPaused signature in ClientConnectionManager and the proxy takes IObjectWrapper. A test should check that the wrapped object the service receives unwraps back to the same Activity instance.